InterstitialAdManager reads its remote config through calls named `h` and `g`. These names say nothing about what value comes back. Reading the ad ID and the show interval should use the readable string and long accessors, as the rest of the ad code is moving to, so the code is easier to follow and maintain.

InterstitialAdManager reads two remote config values. In loadAd it reads INTERSTITIAL_AD_ID through `AppContextHolder.remoteConfig.h(...)` and passes the result to `AdUtils.isValidAdId`. In the interval check it reads INTERSTITIAL_AD_INTERVAL_SEC through `remoteConfig.g(...)`, multiplies by 1000, and compares the elapsedRealtime difference against it with a strict less-than. The behaviour is fine. The problem is that `h` and `g` don't say they return a string and a long. NativeAdWrapper is switching its NATIVE_AD_ID read to `getString`, so I'll use `getString` and `getLong` here to match.

I'm only changing the accessor names. The keys, the seconds-to-millisecond conversion and the comparison stay as they are. I still need to check that `getLong` returns a Long, so the `* 1000` stays long arithmetic and can't overflow as an Int. I also need to check that `getString` keeps the same empty or default handling, so `isValidAdId` still rejects a missing ID. A test should pin down that an interval of 30 blocks a show within 30000 ms of the last one.